The item mappers (MakeMapper and its siblings) expose toEntity and toModel as instance methods on a companion, and toModel builds the UI model through a constructor call with magic bitmask arguments. These should be plain static calls. The model should be built with its no-argument constructor, so the mapping is simpler to read and call.

Right now toEntity and toModel in MakeMapper are public final instance methods inside the nested companion-style class. toModel builds the UI Make through new Make(null, null, 3, null), where the 3 is a mask saying both parameters take their defaults. It then calls setKey and setValue from getCode and getDescription. The mask and the trailing null are opaque, and the comment exists only to explain them. Since both fields are overwritten right away, the no-argument Make() says the same thing plainly. I'll make both methods static and keep the checkParameterIsNotNull guards.

Make probably needs an accessible no-arg constructor. That still needs a look. I'm making the same edit in BodyStyleMapper, VehicleTypeMapper and ColorMapper, and making Area and Message mappers static too. Kotlin callers such as MessageRepository and AreaRepository will reference MapperName.Companion explicitly. Other callers of MakeMapper probably need the same check. A test should confirm toModel maps code to key and description to value, and that toEntity still round-trips the values.